Named arguments at several call sites no longer match the parameter names on the view model, record constructors and native bindings. For example, `createLasso` is still called with `newLayerVersionPath`, and `saveLasso` with `path`. The calls need to agree with the current signatures so the module builds again and the lasso and import work keeps compiling.

In the import work, both the lasso-import path and the later lasso-creation path call `canvasViewModel.createLasso` with a named argument `newLayerVersionPath`. The function's parameter is now `layerPath`, so these calls no longer compile. I rename the argument to `layerPath` and keep the same value and `lassoAddress`, so behaviour stays the same. I am not reordering arguments or dropping the names. That would also compile, but names make it clear which argument is the `File` path and which is the address.

The same mismatch exists elsewhere. `saveLasso` now takes `lassoPath`, and the native lasso calls take `lassoAddress`. For the `DeleteLassoRecord` and `InsertLayerRecord` call sites, the parameter names probably changed, so switching to positional arguments is simplest. I need to check the order against each constructor. The nativeSetLassoSource and nativeSetLassoTarget bindings now accept a nullable bitmap, which callers may depend on. A build of the whole module is the real check here, along with a quick lasso import to confirm the path is unchanged.